Every Robolectric test in the project has to repeat the same per-class setting that forces a plain android.app.Application. The boilerplate is noisy, and a new test that leaves it out silently gets a different application. The plain Application should be the default for the whole test suite, so that no single test needs to ask for it.

Right now LogcatKtTest, like KeyServicesTest, DeviceUtilsTest, RulesTest and the other Robolectric tests, carries @Config(application = Application.class). That annotation is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The repetition probably exists because Robolectric would otherwise build whatever application the manifest names, and these tests want a bare one. The real fix is to set the application once, probably in a shared Robolectric configuration file for the test source sets. Then I can drop the annotation and its now-unused imports from each test class. I need to check that every module running these tests picks up that shared setting, not just one of them.

NsagSdkTest still needs @Config for its ShadowVpnBuilder shadow, so I keep that annotation there and only drop its application argument. Tests that still use Application as a type, such as DeviceUtilsTest and KeyServicesTest through their app fields, keep that import. A useful check is that RuntimeEnvironment.getApplication() is still an instance of plain Application in a test with no @Config at all. LogcatKtTest should also still see its line in both ShadowLog and the rolling file.